The local database class refers to library types and fields through unclear short names like f2.h_2, f2.o_2 and config.b. That makes the code hard to read and check. It should name the real Room configuration and invalidation-tracker types and the config's context field, with behaviour unchanged.

Today `d` takes a configuration typed as `f2.h_2`, pulls the app from `config.b`, casts it to `ImApp`, and opens "im-local.db" with an open callback. `c` builds an `f2.o_2` tracker over the "messages" table. From how they are used, these are probably Room's `DatabaseConfiguration` and `InvalidationTracker`, and `b` is probably its `context` field. I want to write those names in the signatures, in the cast source and in the constructor call. I want to keep the arguments, the table name and the `ImApp` cast exactly as they are, so the rename changes only names and not behaviour. The cast still throws `ClassCastException` if the context is not an `ImApp`.

The comment above the cast still says `config.b`, so it needs updating to match `context`. This fits a broader pass through the project that does the same for coroutine, OkHttp and Pair types. Each renamed type has to resolve to a real class, or compilation fails. To test this, I would check that the database still opens under "im-local.db" and that the tracker still watches "messages".